The wealth store list crashes when a product's category is null: the section header binding lowercases the category before comparing it. A null category should just produce a header showing it as it comes, while "lending" and "staking" in any case keep their translated labels.

In onBindHeaderViewHolder the category from wealthList.get(position).getCategory() is compared with TextUtils.equals against tag.toLowerCase(). TextUtils.equals tolerates nulls, but toLowerCase() is called on tag first, so a null category throws before the comparison runs. That takes down the header binding for the whole list. Any other unknown category already falls through to header.setText(tag) unchanged, so null only needs to reach that same path.

I'll flip the comparison to "lending".equalsIgnoreCase(tag) and "staking".equalsIgnoreCase(tag). The literal is the receiver, so a null tag just returns false, and case-insensitivity is kept without building a lowercased copy. A separate null guard would also work, but this is shorter and keeps one path. A null tag then goes to setText(null), which probably leaves the header empty; that is worth checking. Tests should cover null, "Lending", "STAKING", and an unknown category shown verbatim.